The result object returned when a slot line is evaluated uses misleading field names: speed holds the payout, steps the winning symbol, target the run length, and position the hold/nudge mode. Readers of the pay logic and the tests have to decode this. The fields should be named for what they carry, with no change in behaviour.

Today every SlotEngine evaluate writes the line result into ReelState under names that look like reel-animation fields. speed holds the line pay, which is negative for a scatter run. steps holds the winning symbol, target holds the run length, and position is set to MODE_NUDGE when the pay is negative and to MODE_HOLD otherwise. A comment in the evaluators has to explain the mapping. I'm renaming the fields to pay, symbol, count and mode, and the local speed variables in the evaluators become linePay, pay and wildPay, so that comment can go. Renaming the fields fixes this at the source, which a wrapper or accessor layer would not.

Every reader must move together: the five-reel and classic evaluators, the game loop that credits MODE_HOLD and subtracts negative pay from index, and the tests. In this test class, the single-line pay helper and the multi-line total both switch to state.pay and state.mode. The arithmetic stays identical, including the int casts. The existing assertions already pin the values: 350 with symbol 3 and count 4, the wild override to 100, and -2 with MODE_NUDGE for scatters.